The journey-tracking dependency listeners are public classes, even though SDK consumers should never use them. The lifecycle listener also still relies on the old station-check call on the journey state manager. It should be hidden from the public API and kept in line with the manager's current API.

Today LifeCycleEventListener is a public class. It implements LifeCycleListener, and on an ACTIVATED event it first calls journeyStateManager.checkStationsLoading() and then positionMonitor.start(). The comment there says station loading is checked before position updates start again, and that order has to stay. The sibling listeners (CompatibilityHandler, ConnectivityEventListener, JourneyNotReadyReasonUpdater) are becoming internal and moving to the reworked JourneyStateManager and JourneyState API. This class should follow so the whole dependencies package stops leaking into the SDK surface.

I mark the class internal and switch the call to requestNotReadyIfStationsMissing(), which says what the check does: it requests not-ready when stations are missing. The other lifecycle branches are probably untouched, but I still need to confirm that. A test should pin that ACTIVATED calls requestNotReadyIfStationsMissing before positionMonitor.start().